The WeChat invite link for a team is built by pasting the creator's phone, the team name and the inviting user's name straight into the query string. Names with spaces, ampersands, hash signs or non-ASCII characters such as Chinese break the link or arrive garbled on the invite page. Every value should reach the page intact.

When the share action runs, the activity builds shareWXUrl by plain string concatenation. It appends phone from teamInfoBean.getTeamCreatorPhone(), teamName from teamInfoBean.getTeamName(), and liableName from AccountInfo.getInstance().getUserName(), then passes the result to wxShare.shareWebPageMessage. None of the values are escaped. A team name containing "&" or "=" splits into extra parameters, and a "#" or space can cut the URL short. Chinese characters go out raw, which WeChat or the browser may mangle. The simplest fix is to wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and to add that import. I leave the base URL alone, including its double slash and the fragment-style route, because the parameters sit after the "#" and the page probably reads them from there. Encoding only the values keeps "&" and "=" working as separators.

Edge cases: if a getter returns null, Uri.encode returns null, so the link reads "null" just as it does now. The phone is probably plain digits, but encoding it costs nothing. I also need to check that the H5 page decodes its query values, or the text will show percent codes. A test should share a team name such as "A&B 队" and confirm the URL holds exactly three parameters whose decoded values round-trip.